FlowFragment and its sibling screens refer to the DI and navigation plumbing through opaque identifiers. Examples are a package p.m.a, classes b_2 and c_2, a field a.a_4.a and a method b(...). Nobody can tell what they do or which library they belong to. Replace them with the real, readable library and project names so the code can be understood and maintained, and behaviour stays exactly the same.

Today FlowFragment builds a b_2 delegate for NavigatorHolder and stores it in a c_2-typed field. It registers that delegate in a per-fragment list inside the map reached through a.a_4.a, appending to any list already there. It resolves the holder by calling b(this, property). From what it does, b_2 is a scoped provider and c_2 is the provider abstraction it is stored as. The map is probably Toothpick KTP's delegate notifier entries, and b is the Kotlin getValue delegate call. So I'll import toothpick.ktp.KTP, app.scope.ScopedProvider and app.scope.Provider. Registration becomes KTP.delegateNotifier.entries, and the getter uses getValue.

This is a pure rename. The registration logic, the list-append semantics and the $$delegatedProperties reference stay as they are. I won't restructure the code into idiomatic Kotlin delegation here. Keeping the same shape across files keeps the rename easy to review. The same mapping has to be applied consistently elsewhere: StubFragment (including getScope().inject), the bottom-sheet base's KTP scope calls, and the adapter delegates' AdapterDelegate, RecyclerView.ViewHolder and Intrinsics. If any file is left on the old names, it won't compile. The check is that the project builds. A flow fragment should still get its NavigatorHolder injected after onCreate, and delegates should still be registered per instance.